Commands queued on a level's commands table, such as a server event raised on a task, never reach the server. The request carries only the current level's tasks or its cancel marker. Queued commands from every level should go out with the next request and then leave their queues, so each is sent once. Exiting back to a task should also use the level of that task's cancel state.

Today buildXml appends either a cancel element for the current level or the tasks of that level, then stops. On the cancel path it returns at once. Commands sitting in each TaskCancelState's commands table are never written, so a server event queued through the task holder stays in its queue. My fix keeps the cancel/tasks choice as an if/else, then walks every entry in states, skipping nulls because states can hold null slots, and asks each level's commands table to append its XML. That table is what should dequeue the commands; I need to check that its appendXml really empties it. The alternative is to flush only the current level, but commands queued on lower levels would still be stranded.

exitToTask reads target.getLevel(). I'm switching it to the level of the target's cancel state, matching the same change in RunTaskCommand. A test should queue an event, build a cancel request, and expect the cancel element followed by the command. A second request should then hold only the cancel element.